The Robolectric tests for the video editor's panels borrow their shared helpers from one another. WordPanelsTest, LandscapePanelsTest, Start and others call SpecialEditPanelTest.waitUntil and SpecialEditPanelTest.touch, and each class keeps its own idle or editor setup. This couples unrelated test classes to one panel's test and spreads copies of the same code around. The waiting, touching, idling, tab-switching and editor-opening helpers should live in one common place that every panel and screen test uses. Test behaviour should stay the same.

Right now WordPanelsTest extends EditorPanelTestBase, but for polling and touches it still reaches into SpecialEditPanelTest through the static waitUntil and touch helpers. It also calls a tab(tab) method that presumably works on the inherited editor field. Start does the same, keeps its own idle, and keeps a private request field. EditPreviewActivityTest carries its own setUp that inits XpkSdk, grants permissions, installs TestMedia, releases the session and opens the editor. It also has its own idle built on the main looper. That is the same work EditorPanelTestBase exists to do.

I'll make EditorPanelTestBase the single home. waitUntil, touch, idle and tab become static members there, and tab takes the editor explicitly as tab(editor, tab), so classes that don't extend the base, like Start, can import them statically. Subclasses such as WordPanelsTest and LandscapePanelsTest then call them unqualified. EditPreviewActivityTest switches to extend the base and uses openEditor(). Its tap becomes a static helper that takes the partEdit activity, so Start can reuse it. I could instead move everything into a separate utility class, but the base already owns editor setup, and static members there serve both subclasses and outside callers. The SpecialEditPanelTest copies, and any other callers of the old one-argument tab, still need a look so nothing keeps pointing at them.

An instance tab that depends on an editor field can't be a static import, which is why it needs the editor argument. Because idle, waitUntil and touch move as they are, test outcomes shouldn't change. The check is that the existing suites still pass, with the same panel counts, downloaded styles and the 6 s end handle drag in WordPanelsTest.